The view-binding classes for the login screens cast every result of `ViewBindings.findChildViewById` to the field's type, such as `ImageView`, `TextView`, `HmButton` or `FrameInputBox`, even though each value goes straight into a variable of that type. The casts make the `bind` methods noisy, draw redundant-cast warnings, and differ from the uncast style already used for plain `View` lookups like `loginBgRoot`. I want these bindings, in this file and the sibling login bindings, to read cleanly without the redundant casts. Runtime behaviour must stay exactly as it is.

Right now `bind` in `ActivityLoginLoginGlasBinding` looks up each child by id with `ViewBindings.findChildViewById` and casts the result to the declared type before checking it for null. A null lookup throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The casts are probably redundant because `findChildViewById` is most likely generic over its return type, bounded by `View`, so the compiler can infer the target type from the assignment. I should confirm that signature in the library version the project uses before relying on it.

I could suppress the warning or move to `rootView.findViewById`. Suppression only hides the clutter, and swapping the lookup method changes more than I need to. Relying on inference keeps the same lookup call and the same null checks and removes only the noise. It also matches the existing uncast `View loginBgRoot` lookup in `ActivityLoginLoginBinding`.

The main thing to get right is that behaviour must not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException` rather than taking the missing-view path, as the comments in `LoginHomeLoginBinding` and `ActivityLoginV2Binding` already describe. A null result passes that implicit cast untouched, so the missing-view exceptions and their messages stay as they are. The order of lookups and the nested if/else structure stay the same. So does the later cast of `rootView` to `ConstraintLayout`, which is a cast on `rootView` itself and not on a lookup result.

The same edit belongs in `ActivityLoginLoginBinding`, `LoginHomeLoginBinding` and `ActivityLoginV2Binding`, and probably in the other binding classes that use this pattern; I need to sweep them so the style is consistent. A test should pin down three things. Binding a correct layout still fills every field with the expected view. Leaving out a required id still throws the missing-view `NullPointerException` with the same message. Putting a view of the wrong class under an id still throws `ClassCastException`.